The screenshot walk-through of the app under Robolectric stops at the home screen after login, so the profile screen is never captured. That screen is the one that shows the logged-in user and the app version. The walk-through should go one step further: from home, open the profile tile and capture what it shows. Reviewers can then see that screen without running the app on a device.

Right now the test logs in as admin, builds FlashActivity and calls follow with a budget of 4 screens. follow polls the application shadow for the next started activity for up to 15 seconds, builds it, idles the main looper for 1500 ms, shows it, and stops early once it reaches MainActivity. It returns void, though, so the caller never learns which activity it ended on, and there is no handle for clicking anything on the home screen. I change follow to return the last activity shown. That covers the early return when no further intent arrives, the MainActivity stop, and the case where the loop simply runs out. Then I can take the home activity, click the clMine view and call follow(home, 1) so the profile activity gets built and shown.

Returning the activity is simpler than adding a separate lookup for the current activity, and it keeps the helper as the single place that advances screens. One edge case remains. If the start never reaches MainActivity, home may be some other activity, and findViewById(R.id.clMine) could return null. That would fail loudly, which is acceptable in this harness. I also make the shot counter static, probably so screenshot numbering stays consistent across the run rather than restarting with each test-class instance. The test should pin down that the profile screen is actually reached and saved after home.